Several game classes give variables misleading names. In the lightning animation, the Canvas used for drawing is called "assets". In other places a frame time is called "mod", and so is an accuracy ratio. Readers can mistake these for an asset manager or a modifier. The names should describe what each value is, so the code is easier to follow. Behaviour must not change.

LightningAnim takes a Canvas in its constructor and keeps it in a field named assets. It uses that object for two things: it loads the three lightning frames through newTexture with ARGB4444, and in drawFrame it draws them at the origin. The object does both loading and drawing, so calling it assets hides that it is the drawing surface. I want to rename both the constructor parameter and the field to canvas, to match the type. This is not a purely local rename. The field has package-private access, so I still need to check whether anything else in the package reads LightningAnim.assets directly. The constructor signature only changes in its parameter name, so callers are unaffected.

The same confusion appears elsewhere, so I'm fixing it together. CreditsScreen's render and update take a float named mod that is really the frame's delta time; it becomes deltaTime, which matches drawFrame(float deltaTime) here. GameState.computeRatio keeps its result in a local named mod; it becomes ratio. None of these renames changes logic. The lightning frames still draw in the same order with the same interval thresholds, and the scrolling and ratio arithmetic is identical. A test for the lightning animation would only need to confirm the same draw calls over time. Existing behaviour tests should pass unchanged.